The web view fragment's background color setter has an awkward name, setBackgroundColor2, and the match detail screen passes it a raw negative integer for black. Callers should use a plainly named setter and a readable color value, so the code is easier to understand and maintain.

Right now BaseWebViewFragment exposes setBackgroundColor2, which just stores the given int in its backgroundColor field. When MatchDetailActivity sets up the live web view, it calls it with -16777216. A comment explains that this is 0xFF000000, opaque black. The "2" suffix is unclear and says nothing about how it differs from anything else. The magic number needs that comment to be read at all. I'll rename the setter to setBackgroundColor and pass Color.BLACK, which is the same opaque black value, so behavior doesn't change. That means importing android.graphics.Color in the activity.

The rename breaks every caller of the old name, so I need to search the project for other uses of setBackgroundColor2 and update them. I also need to check whether BaseFragment or its parents already declare a setBackgroundColor(int) that this would accidentally override or clash with. A test only has to confirm that the fragment's background is still opaque black on the match detail live page.